Server result codes, request operation ids and other fixed values appear as bare numbers across the SDK. Examples are 101–106 and 201–206 in the code-to-message lookup, 1, 32, 44 and 46 as request ids, and a user type of 1. Readers can't tell what each number means, and a value changed in one place can silently drift from another. These values should be named and shared so the meaning shows wherever they're compared.

`StringUtil.getMsgByCode` maps server return codes to string resource names by switching on raw integers. Only the resource names hint at what each code means: 101 is an existing account, 102 is a wrong account or password, 203 is a verify error, and so on. The same codes and request ids are repeated elsewhere. `AutoLoginActivity` compares `arg1` to 102 and `requestCode` to 1. The Google pay classes check 44 and 46, the reset-password screen checks 32, and the Facebook login passes 3004. The fix is to refer to named constants in `ConstantUtil`, which already holds shared values like `PRE_PWD`, rather than adding a separate constants class. The switch cases must stay compile-time constants, so the new fields need to be `static final int` with literal initialisers. Otherwise the switch won't compile.

Each constant has to keep exactly the number it replaces, or the mapping changes without any visible sign. I'm leaving 105 and 106 as literals in `getMsgByCode` for now, because I haven't settled their names, and the default still returns the unknown-error resource. Other files need the same treatment: the login callers, the pay managers, the account adapter's select/delete actions, and the shared-preferences file name. A test should check that `getMsgByCode` still returns the same resource name for every code from 101 to 106 and 201 to 206, and the unknown-error name for anything else.